The Hilt fragment base classes in the store and ralbeZa features each call dagger.hilt.internal.Preconditions.checkState for the reattach check in onAttach. That is an internal Dagger class. The check should go through a shared helper in the app's own utilities, so these classes stop depending on Dagger internals.

In onAttach, Hilt_DeleteAccountSheetFragment reads the current componentContext. It then asserts that the wrapper is null, or that FragmentComponentManager.findActivity on it returns the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion calls dagger.hilt.internal.Preconditions.checkState, an internal API that can change or disappear.

I will move the call to CardEventProperties.checkState in app.binding.utils and add the import. The condition and message stay exactly as they are. The same replacement goes into the other Hilt_* fragments so they all use one helper; some name the field contextWrapper or fragmentContextWrapper instead. I still need to confirm that the helper takes (boolean, String) and throws IllegalStateException with that message when the condition is false, the same as before. A test should attach a fragment to one activity and then to another, and expect that exception. A single attach should still pass.